The data-binding classes for our layouts, including the course-list item binding, are hard to read and maintain. Their nullness annotations, the bindable-field marker, the default-component lookup and the ViewDataBinding inflate and bind helpers all go by short, opaque names such as j0, k0, c, m_2.i(), A0 and B. These say nothing about what they do, and they leave the classes out of step with the standard AndroidX data-binding API that the rest of the app expects. The classes should refer to the standard AndroidX names, with behaviour unchanged for everything that calls inflate, bind or the schedule setter and getter.

Today CourseListItemBinding marks its seven view fields with @j0 and the schedule getter and setter parameter with @k0. From how they are used, these read as non-null and nullable markers. The mClassSchedule field carries @e.o.c, which sits where a bindable marker would go. The static inflate overloads fill in the default binding component through e.o.m_2.i() and delegate to ViewDataBinding.A0. The bind path delegates to ViewDataBinding.B. Each of these works, but none of the names tells a reader or a lint tool anything, and the imports of e.b.j0 and e.b.k0 tie the class to a package whose purpose is unclear.

The need is to make the binding classes speak the real AndroidX vocabulary. I want androidx.annotation.NonNull and Nullable for nullness, androidx.databinding.Bindable on the variable field, DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.inflateInternal and ViewDataBinding.bind for the shared inflate and bind paths. These match the roles the opaque names already play in each spot: the default-component call feeds the same component argument, and the inflate and bind helpers take the same argument lists in the same order. So the rename should keep behaviour the same. It also lets nullness tooling see real annotations on the public API.

I am renaming in place rather than adding wrapper methods or type aliases over the old names. A wrapper layer would keep two vocabularies alive and add indirection to what is otherwise plain binding code. The sibling bindings, SplashBinding, MainBinding and ItemLearnCenterBinding, get the same treatment, so the whole group ends up consistent. In those files I import Bindable and DataBindingUtil. In this one I use androidx.databinding.Bindable and androidx.databinding.DataBindingUtil fully qualified at each use. Either form compiles to the same thing. Only the nullness annotations need imports here.

There are a few details to watch. The four-argument and two-argument inflate overloads here return the helper's result without a cast, while bind keeps its explicit cast to CourseListItemBinding. I leave those shapes alone and only swap the callee, so this depends on the inflateInternal signature. It is probably generic, but that still needs a look when compiling. The deprecated overloads keep @Deprecated and only change their annotations and callees. The field order and the constructor signature stay untouched, as the field comment requires. mClassSchedule stays public and nullable through its getter, so getClassSchedule still returns null until the subclass setter runs.

Other places have to follow along. Every generated or hand-kept binding that imports e.b.j0, e.b.k0, e.o.c or e.o.m_2 needs the same substitution, or those classes will keep the old style. Once nothing references those symbols, their definitions probably can go, but I want to search the whole project before deleting anything. The concrete subclass that implements setClassSchedule should also be checked, so its parameter annotation matches the abstract one.

A test should pin down the behaviour through the public entry points. Inflating item_course_list with each inflate overload should yield a CourseListItemBinding whose rootLayout, pillarImage and five text views are all non-null. getClassSchedule should return null before any set and the same bean after setClassSchedule. bind on an inflated item_course_list root should return a binding of this type, and bind on a view from a different layout should fail, as the comment on bind describes. Running the same checks against SplashBinding and MainBinding would confirm that the shared helpers behave the same after the rename.